The battery temperature marker and the chart helpers around it (axis and value formatters, the two-line x-axis label renderer) are written against opaque, single-letter class and method names instead of the charting library's real API. Nobody can tell what the overrides do, and upgrading the library or finding code by its documentation is close to impossible. I want all of this chart code to extend the library's real marker, renderer and formatter types and override their documented methods. The marker's placement, arrow drawing and text should behave exactly as they do now.

Right now BatteryTempMarkerView extends a base called h_2 and overrides a(), b() and c(). Reading the bodies, a() draws the marker at a point: it builds an arrow path, draws it, translates the canvas by the point plus an offset, draws the view and restores to the saved count. b() fills the title and time text views from the entry's payload, read through e.a(). c() works out the offset, and its result type e_2 has fields c and d used as x and y. These are the charting library's marker draw, content refresh and offset-at-point hooks, with MPPointF as the offset type, Entry and Highlight as the callback arguments, and MarkerView as the base. The opaque names are the whole problem. They hide which library contract each override fulfils.

I plan to switch the imports to the com.github.mikephil.charting types and rename the overrides to draw(canvas, xPos, yPos), refreshContent(e, highlight) and getOffsetForDrawingAtPoint(posX, posY). The offset fields become x and y, and the payload is read through e.data. I could keep the short names behind typealiases, which would be smaller. But it would leave the same unreadable surface in place, and an override only binds if its name and signature match the base class. So naming the real types and methods directly is the honest fix. The body logic stays as it is. Only the identifiers change, so placement must come out the same.

One thing to watch is inside the three-argument draw. It calls draw(canvas) with one argument, which is the plain view draw, not a recursive call. That was already the case before. The overload keeps these apart, so the marker box still paints after the arrow. The super.refreshContent call must stay at the end and run even when e is null, as super.b did.

The same rename has to reach the other chart classes. TwoLineLabelRenderer extends XAxisRenderer and overrides drawLabel. It calls Utils.drawXAxisValue, and the paint field it used as e is mAxisLabelPaint, including the textSize offset for the second line. LitreAxisFormatter, ListAxisFormatter and TimeAxisFormatter implement IAxisValueFormatter.getFormattedValue. There the axis parameter becomes AxisBase?, which means LitreAxisFormatter and ListAxisFormatter now accept null where they took a non-null type. FuelLitreFormatter and ValueLabelFormatter implement IValueFormatter with Entry? and ViewPortHandler?. Wherever the chart code constructs or wires these classes probably needs the same import switch. I still need to look at those call sites.

The edge cases are the placement rules in the offset method, and the arrow branches in draw depend on them. When posY is at or below arrowSize + height, offset.y is arrowSize and the box drops below the point. Otherwise offset.y is -height - arrowSize. When posX is greater than chart.width - width, offset.x is -width. Otherwise it is 0, or -(width / 2) once posX passes width / 2. draw tests xPos > chart.width - w in the same way, so the arrow stays attached to the box.

A test should pin the offset values at these boundaries: a point exactly at arrowSize + height, one just above it, and x at 900 on a 1000-wide chart with a 200-wide box, which should give -200. It should also check that refreshContent with a null entry leaves the text alone and still calls the base. For the formatters, check that 12.0 renders as "12" and 12.5 as "12.5" in ValueLabelFormatter, that "Mon\n" draws a single line, and that a null axis is accepted.